Two problems affect device-identifier handling. First, when the OAID lookup through the keyguard manager fails, whether the reflective call throws or returns null, the listener is never told. Neither onSuccess nor onFailure fires, so callers can wait forever. Every failure should reach the listener as a failure. Second, when a saved carrier/vendor record is restored from preferences, its timestamp is reset to now. A value that is nearly expired then counts as fresh for another full period. Restored values should keep their original age.

In the OAID path, the code reflectively calls obtainOaid on keyguardManager and throws OaidException when the result is null. Both that exception and any reflection error land in a catch block that is empty, so the listener hears nothing. The fix is to call listener.onFailure from that catch. If the caught exception is already an OaidException, I pass it through unchanged so the "OAID obtain failed" message is kept. Anything else, such as NoSuchMethodException, IllegalAccessException or InvocationTargetException, gets wrapped in a new OaidException with the same message, because onFailure probably takes that type. One edge case needs care: if listener.onSuccess itself throws, it is also inside the try, so the listener would then get onFailure after onSuccess. I should check whether that matters to callers.

In the cache restore, a record is loaded only when savedAt is non-zero and System.currentTimeMillis() - savedAt < cache.validityMillis. After loading, cached.timestamp is set to the current time. That stamping is the bug: each restore extends the entry's life. Assigning savedAt instead keeps the original age. The later read of cache.cached.timestamp into cachedAt then judges freshness against the real save time. I will also update the comments above both spots so they describe the new behaviour.

Tests should check three things. A null OAID result triggers onFailure with "OAID obtain failed". A reflection exception also triggers onFailure, wrapped in an OaidException. A restored record keeps its stored timestamp, so it expires at savedAt plus validityMillis rather than a full period after loading.